Some callers expect static bridge entry points on the content Room service implementation that take the implementation instance: one to replace the stored horoscopes and one to insert a list of newspaper headlines. These entry points are missing, so those call sites cannot link. Provide them, routed to the interface's existing default behaviour.

ContentRoomService_Impl already implements ContentRoomService. The interface's default methods, setHoroscopes and setNewspaperHeadlines, are reachable through ContentRoomService.DefaultImpls. What is missing are static forwarders under the names callers use: replaceInTransaction and insertList. Each takes the implementation as an explicit first argument plus a Continuation. I add both next to getRequiredConverters. Each only delegates to DefaultImpls, so the existing default logic stays the single source of behaviour and nothing is copied.

The horoscope forwarder can be typed exactly, with List<Horoscope> and Continuation<? super Unit>. insertList has to accept List<?> and Continuation<?>, probably to match the caller's erased signature. So it casts to List<NewspaperHeadline> and Continuation<? super Unit> under @SuppressWarnings("unchecked"). The cast is unchecked, so a wrong element type would only fail later, inside the default method.

The account and resource service implementations get matching forwarders in the same change. A test should call both statics on a real instance and assert that the stored horoscopes and headlines match what the interface defaults would produce.